The purchases test, like the offer and home tests, checks visible text against hard-coded English literals such as the rating period sentence. If the app's copy changes, or the tests run under another locale, these checks break even though behaviour is correct. The tests should get their expected text from the app's string resources so they follow the real UI copy.

Right now the rating test builds its expected period sentence as a literal, "You can rate the order within 24 hours", and waits for the literal "Rate action" button to disappear after rating. Both checks are tied to one English wording. The period text is a formatted resource, so I build it with shell.app.getString on RATE_AVAILABLE_PERIOD, passing in RATE_AVAILABLE_PERIOD_HOURS formatted with 24. That way the format arguments are handled the same way the UI handles them, and I don't assume how the sentence is put together. I keep the `period` variable, because both the "exists" check and the later "does not exist" check need it.

For the read-only state, waiting for a node to be absent can pass right away, before the sheet has recomposed. Waiting instead for the SUPPORT_ACTION text to appear is a positive signal that the rated view is showing. After that I assert the period is gone. "Rate action" and "Order No. 1" are still literals in this test and probably deserve a look. The offer and home tests get the same treatment for BONUSES_COLLECTED and CART.